The sign-in screen and the registration screen reach into the bundled Kuaishou ad SDK's resource class for ordinary things: the black text colour for signed-in days, and the id of the terms-agreement checkbox. Because of that, both screens only build and behave while that third-party SDK is on the classpath and keeps those exact resource names. Any SDK upgrade or removal could break compilation, or leave the checkbox lookup returning null so that registration crashes. The app should rely only on its own resources for these, with no visible change to how either screen looks or works.

Right now SigninUserFragment styles every completed sign-in day by calling getResources().getColor with com.kwad.sdk.R.color.black. It does this in every branch of the switch over the sign-in count, covering cases 0 through 7. For each day already done it blackens the label, and for days 1 to 6 it also sets the cp_icon_0 image. The same call sits inside each day's click listener and inside each pendingSign branch. RegisterActivity does the same kind of thing for its agreement checkbox: it looks it up with findViewById(com.kwad.sdk.R.id.checkbox), and a comment warns that the layout must carry that foreign id or isChecked() fails on null.

The cause is one misplaced qualification. The code meant to say "black" and "the checkbox", and it got the ad SDK's R class, probably because the IDE's import picker offered it. The app works only because the SDK happens to define a colour named black and an id named checkbox. Nothing in the app controls those names. If the SDK renames or drops them, or the build stops exposing library resources through the SDK's R class, these screens fail to compile. In the checkbox case it is worse: the lookup can resolve to an id the layout never uses, and then registration dies on a null checkbox.

The fix is to use the app's own R everywhere: R.color.black in the fragment and R.id.checkbox in RegisterActivity. The unqualified R already resolves to the app's resources, since the same code uses R.drawable.cp_icon_0 and R.id.register_phone. I considered two alternatives. One is android.graphics.Color.BLACK. That would drop the resource lookup, but it would stop the colour from following any override in the app's resources, and it would read differently from the rest of the file. The other is moving to ContextCompat.getColor. That would be a reasonable cleanup of the deprecated call, but it widens a change whose only goal is to stop depending on the SDK. I keep the call shape exactly as it is and change only the qualifier, so behaviour stays identical.

Two things still need a look before this compiles cleanly. First, the app module must actually define a colour named black. If it currently comes only from the SDK, I need to add it to the app's colours with the same value. Second, the registration layout's CheckBox must declare android:id as checkbox in the app namespace. Otherwise R.id.checkbox may not exist, or may not match the view. I also trim RegisterActivity's comment so it no longer talks about another package's R class, keeping the null-check warning. I should also search the project for any other com.kwad.sdk.R references that are really plain app resources.

Beyond the qualifier, I leave the sign-in logic alone. That includes how each case colours the earlier days, the pendingSign paths, and the local continuousDays++. The day-7 paths set only the text colour and not the image, and that stays as it is.

A test should pin down three things. The project should build with no ordinary UI resource resolved through the SDK's R. For each starting count from 0 to 7, the completed day labels should end up in the app's black. And on the registration screen, agreeCheckBox should be non-null and reflect the user's tick when the register button is pressed.